GalleryFragment keeps its preloaded AdMob interstitial in a field called rewardedAd. The ad is not a rewarded ad, so readers of the gallery ad flow are misled. The field, the callbacks that touch it and their comments should describe it as the AdMob interstitial it is. Behaviour should not change.

GalleryFragment's onResume loads a com.google.android.gms.ads.interstitial.InterstitialAd and stores it in rewardedAd. GalleryAdLoadCallback.onAdLoaded takes a parameter named rewardedAd and casts it to InterstitialAd, a type it already has. That cast does nothing. The callback then assigns the ad and attaches GalleryAdDismissCallback. onAdFailedToLoad sets the field to null. GalleryFragment also has a separate field, interstitialAd, of another InterstitialAd type, so I can't just call the renamed field interstitialAd. adMobInterstitial names the network and stays distinct from it.

In this callback I rename the parameter to ad, drop the redundant cast, and update the class comment. The same field is also written in GalleryAdDismissCallback and InterstitialDismissCallback, where dismissal and failure to show clear it. GalleryFragmentTest asserts on it too, so every one of those has to change in the same step. Stale comments mentioning rewarded ads should be updated as well. The existing test already checks the behaviour: the preloaded ad is non-null before the first openFolder and null after it is shown. That test should still pass under the new name.